An AI-controlled owner with a target currently gets its facing direction changed by the AI controller on every update, even though the standing state already turns it toward its target. That duplicate facing logic is unwanted: turning toward the target should be handled in one place only.

On each update, when `entity` is set, the controller calls `faceTarget()`. That method reads the target's x, and if `world.canReach(tx)` is false it picks `world.chooseDirection(tx)` and calls `setDirection` unless that direction is already `stateMachine.pendingCommand`. After that, mode 4 or 3 is chosen from `collidesWith`. Per the new comment, standing (WaitState) already turns the owner to its target, so the controller duplicates that work and probably fights it over direction. I plan to drop the call and delete `faceTarget` outright rather than add a guard to it, and leave a short comment saying who owns facing now. Mode selection stays as it is.

One thing to check: WaitState needs to cover the case where the target is not reachable, which is the only case `faceTarget` handled. A test should hold a target in modes 3 and 4 and confirm the owner faces it with exactly one direction change, and no repeated direction commands.